When any live record in the list has no teacher id, filling in teacher names fails. Other records, such as a finished replay taught by 王老师, then show no "老师：" name. This happens on the live tab and in live search. One record missing its teacher should not blank the names of the others.

In both LiveFragment.teacherList and the matching loop in LiveSearchActivity, each record's getTeacherId() is compared to each teacher's id by calling .equals on the record's id. When a record comes back without a teacherId, that call throws on a null. The nested loop then stops partway, so the records that follow never get their name copied from the teacher list. I could skip records with a null id before the inner loop. Using StringUtils.equals, which treats null as matching only another null, is a smaller change and reads the same in both places. Records with no id then keep the empty name that liveList already sets, and I'll update the comment to say so.

The test to add is in this fragment test class. It places a record with its teacherId stripped out ahead of a replay record that still has T1. It opens the live tab and checks that both "数列回放" and "老师：王老师" appear. The same scenario belongs in the search activity test, reached after tapping search, so the two screens can't drift apart.